Text rendering across the app goes through several different entry points: TextComponent.Text, TextComposables.Text, TextViews.Text, Texts.Text and HLogKt.Text. Some of these names don't say what they do. We want every plain text call to go through one consistently named helper, so the code reads the same everywhere and later changes to text rendering have a single place to land.

In this content block, the expanded pair renders its title and subtitle with TextComponent.Text. Each call gets a placeholder-wrapped modifier keyed on the expanded flag, a colour, a style, and the usual trailing composer, flag and mask arguments ending in 131064. Other screens do the same job through TextComposables.Text, Texts.Text, TextViews.Text or HLogKt.Text. The HLogKt name in particular gives no hint that it draws text. The problem is naming and scattering, not behaviour. So I'm retargeting every call site to TextHelper.text and leaving the argument lists exactly as they are, rather than adding wrappers around each old name, which would keep the confusion alive.

The argument order, the placeholder modifier built on emptyModifier with expandedFlag, the styles and the bit masks all stay identical. The key requirement is that TextHelper.text accepts the same parameter shape as the old entry points, including the two int slots and the default mask. I still need to check that the 130040, 131068 and 110586 mask variants used in other files resolve to the same overload. Those changes belong to this same sweep, along with any remaining callers. A test should pin down that the title and subtitle still render with their placeholder shapes when expanded is true and render normally when it is false.